During device binding, if the SDK returns no response when asked for the device type, the bind flow crashes with a null pointer instead of treating it as a failed attempt and retrying. Separately, appending to the bind log file leaks the writer when a write fails. Both should be handled gracefully.

After the AP connection, the bind flow calls PwSdk.PwModuleBind.getDeviceType() and immediately calls getResultCode() on the result. If the SDK hands back null, that throws before any of the result-code handling runs. The comment there says any code other than 0 or 1 drops the connection and retries after one second. So the simplest fit is to map a null response to -1, which falls into that retry path. I'd rather not add a separate null branch that duplicates the disconnect-and-retry logic. I should check that nothing further down dereferences resp when the code is not 0 or 1. If something does, a null resp would still break there.

In the log writer, the FileWriter opens in append mode, and write, flush and close run in sequence. An IOException from write or flush skips close, so the file handle stays open and the error is only printed. Wrapping write and flush in try with close in finally fixes this and keeps the existing catch that prints the exception. Try-with-resources would also work. The explicit finally keeps the current structure intact. Tests should cover two things: a stubbed null getDeviceType() response leads to the retry rather than a crash, and a writer that throws on write still gets closed.